The room listener types (the live-voice volume listener and the room-changed listener) are now base classes instead of interfaces, and the volume callback now receives a read-only list of non-null values. The unsupported-microphone sheet no longer compiles against them. It needs to build again and behave exactly as before.

Right now the sheet implements both `OnLiveVoiceModelListener` and `OnRoomChangedListener` as object expressions over interfaces. It also overrides `stat(mids: MutableList<Long?>?)`. With the listeners now classes, each object expression has to call the superclass constructor. The old `stat` signature no longer overrides anything, because the callback takes `List<Long>?`. The other screens (`LiveRoomActivity`, `LiveGameActivity`, `LiveSetActivity` and the rest) are moving the same way, so I'll match them and not keep a local interface shim.

Behaviour must not change. When `mids` is null, the wave animation is skipped. `hasSpeakInRoom` is still set to 1 on every callback. `updateDetail` still closes the sheet when `unsupported_mic_list` is null or empty. Since the elements are now non-null, I still need to check that the method on `UnSupportedMicrophoneParentView` that receives the list accepts `List<Long>`; it probably does. A test should confirm two things: volume reports reach the parent view, and an empty or missing unsupported list dismisses the sheet.